NavigationAction's mode branches (arcade, polyrhythms, free practice, custom training) start their mode-key task through a project-local launch helper and separate dispatcher holder types, not through the coroutine library itself. That wrapper layer hides which dispatcher and start mode are used and has to be kept in step with the library. Neighbouring classes that launch the same kind of task are being moved off it too. The launches here should go straight through the standard kotlinx coroutine builder and dispatchers, keeping the same behaviour: the task runs on the IO dispatcher, starts normally, and navigation does not wait for it.

In every mode branch of execute(), the code gets the context from the shared AppContainer. It reads a DefaultDispatcher from DispatcherProvider.DEFAULT and never uses it. It then calls CoroutineUiUtils.launch with the container scope, IoDispatcher.INSTANCE, a null start argument, a new ModeKeyTask carrying the mode key and a trailing 2. The result is not awaited. The branch then reads AppContainer.instance again and calls throwUninitialized if it is null. The four keys in the branches I'm touching are "arcade", "polyrhythms", "free_practice" and "custom_training".

The null-plus-2 pair looks like a default-arguments call: the mask probably marks the start parameter as omitted, so the task gets the default start. What I'm after is the same behaviour with the wrapper types gone, not a change in behaviour. So I'll call BuildersKt.launch with the scope, Dispatchers.getIO() and CoroutineStart.DEFAULT written out, and drop the mask. That makes the start mode visible at the call site instead of hidden in a bit. The other files I'm changing in the same pass do the same: AppActionSource, ScreenFactory and AudioSessionHolder use IO, and QuestionState uses Main for its job. I want this file to match them, rather than keep a thin helper that only forwards to the library.

I'll keep the local defaultDispatcher in each branch and retype it as Dispatchers, set to Dispatchers.INSTANCE, matching the other files. It stays unused. Removing it is a separate tidy-up and doesn't affect what runs.

The ordering needs to stay exactly as it is. The launch is fire-and-forget, and the comment says navigation does not wait for it. CoroutineStart.DEFAULT schedules the task and returns right away, so that still holds. The second read of AppContainer.instance and its null check come after the launch and I'm not changing them, so a cleared container still fails the same way after the task has been handed off. The ModeKeyTask constructor arguments, context, key, null and the byte 0, also stay as they are.

Beyond the files in this pass, other callers of CoroutineUiUtils.launch, IoDispatcher or DispatcherProvider probably still exist. They need a look before those wrappers can be removed. A test should pin down, for each mode branch, that a ModeKeyTask with the right key is started on the container scope on the IO dispatcher with the default start mode. It should also check that navigation goes ahead without waiting for the task to finish, and that a missing container on the second read still ends in the uninitialized failure.